The history-page tracking helpers in HistoryTracker can only be called on an instance, yet they keep no state; each one just forwards a fixed event name, sometimes with one property, to SensorsTracker.INSTANCE. Callers should be able to call them straight on the class. Alongside this, the funding and fund-statistics request parameter classes use different field names for the same ideas (selectType/fundType, from/to, lastDealId). They should share one naming scheme, and the keys sent to the server must not change, because the backend still expects the old names.

Every tracking method in HistoryTracker is a `public final` instance method, but none reads any field. trackOrderHistoryIconClick and trackPositionSymbolClick send a bare event name. The others build a JSONObject with one key ("time_range", "fund_type", or a key holding the tab name) and pass it to SensorsTracker.INSTANCE. Needing an object for these calls is pointless, so I am making each method `public static`. The bodies, event names, property keys and the declared JSONException stay as they are. The existing null handling also stays: a null value drops the key and the event still goes out.

Making the methods static affects callers. Java call sites that go through an instance still compile, only with a warning. Kotlin call sites, though, must call Java statics on the class name, so every Kotlin caller probably needs a rewrite to HistoryTracker.trackX(). I still need to check whether any shared instance or factory exists only to make these calls. If so, it can go once nothing uses it.

For the request params, I am renaming the properties to type, startTime and endTime across FundingRequestParams, FundStatisticsRequestParams and StFundStatisticsRequestParams, and to type in the V2 variants, plus order in FundingRequestParamsV2. The wire format must not move. In the Gson-serialized classes, @SerializedName keeps "selectType", "from" and "to". The hand-written toString still emits "selectType", "from" and "to", and the toBody and map builders still emit "fundType" and "lastDealId". Any caller that builds these with named arguments will need updating. A test should check that each class serializes to exactly the same JSON keys as before, and that each tracker call still sends the same event name and property.